The voice picker button's Java code calls several things that are unclear or fail to resolve. The content-color default reads a bare `.a` field off the consumed value. The mic icon goes through an `AppIcon` call with an `AppResources.Strings` entry. The launcher calls `ActivityResultLauncherKt.d` on an undefined `X`. These calls should go through the project's shared compat helpers and the app's own string resources so the component compiles and is readable. The button should look and behave as it does now.

Today `VoicePickerIconButton` gets its default `contentColor` by consuming `LocalContentColor` and reading `.a` off the boxed result. That depends on an unclear internal field name. I'd rather unbox through `GraphicsCompat.unbox`. Other components, such as the editable signature one, already import `GraphicsCompat`, so this follows the pattern the code already uses and avoids inventing a local accessor. The `$dirty &= ~0x70` clear stays as it is, because only the source of the value changes.

The icon call uses `AppIcon` with a string from `AppResources.Strings.tranSpeech`. The neighbouring components use `AppIconKt.AppIconFromVector` for `ImageVector` icons and are moving to `app.R.string.*` ids. So I'll use `AppIconFromVector` with `app.R.string.speech_prompt` and keep the same argument order: null modifier, description, contentColor, composer, 0, 2. The `speech_prompt` resource probably needs to exist in the strings file, and I still need to check that.

In `launch()`, the obscure `ActivityResultLauncherKt.d(X, null, 1, null)` is a default-args call on a name that isn't the receiver. I'll replace it with `launchUnit(receiver, null)`. That keeps the "launch without options" meaning and ties the call to the captured launcher. I need to confirm that `launchUnit` exists in the activity-compose library or a shim with that signature. Tests should confirm that the default color equals the local content color, that the description resolves to the speech prompt, and that tapping launches the recognizer exactly once.